The KDoc summaries on value-returning functions across the codebase are written as bare noun phrases, for example "The station's name as the input shows it". Other doc comments state what the function does. These summaries should open with "Returns …" so the documentation reads consistently and follows the usual KDoc/Javadoc convention for getters.

In StationTableDataSource, three functions have one-line doc comments that start with a noun phrase: getLocationText, getLocationDescription and getOptionsText. Each function returns a value: a CharSequence or null, a String, and a CharSequence. The comments describe that value without saying the function returns it. The same pattern appears throughout the project, in Kotlin files such as MasterConnection, PushEditViewModel and ResultKeys, and in Java files such as MappedTracker. So this is a project-wide wording pass rather than a fix local to this file.

I keep the edit minimal. I prefix "Returns" and lower-case the article, and the rest of each sentence stays as it is. That way the details about the favourite's alias, the hint fallback and the "no options" text are kept exactly. Behaviour does not change, so no test is needed. One edge case is line length: where the longer text would overflow, as in NetworkMapRepository, I turn it into a multi-line block comment instead of shortening the meaning. The three comments here stay short enough to remain one-liners. The remaining files with the same pattern get the same treatment.